The SDK tests each build their own throwaway callback objects. The share-and-invite test writes out a ShareCallback and an InviteCallback in full, and the init test writes out an InitSDKCallback. Each of these only appends a string to a list, and the same "cancel" and "shared …" wording appears in several places. The tests are long and noisy, and the wording can drift between them. I want one shared recorder that every test can pass to the SDK, so that each test reads as a short sequence of calls followed by an expected list of reports.

Right now shareAndInviteReportWhatFacebookAnswers declares a List of strings. It fills that list through an anonymous TalreVikCallBack.ShareCallback, which adds "shared " plus the post id on success, "cancel" on cancel and the raw message on failure. It also uses a second anonymous InviteCallback that adds "invited " plus the recipients, "cancel", or the message. SdkCoreTest.onInitRules does the same thing with an InitSDKCallback that adds "ok" or the failure message. These are three hand-written adapters whose only job is to turn callback calls into strings.

The cleanest fix I see is one type that implements all three callback interfaces and is itself the list. I will make it extend ArrayList<String> and put it in GameTestBase as a protected static class, Reports, since both tests already extend that base. Because it is the list, assertEquals against List.of(...) works directly, and await(() -> answers.size() == 3) still works. A separate holder wrapping the list would need an accessor at every assertion. I could give each interface its own small class instead, but the test passes one object to doShareLinkContent and doSharePhotoContent in turn and collects the invite reports in the same list, so a single recorder matches how the test already reads. The strings must stay exactly as they are, so that the expected lists "The SDK has not been initialized", "shared p1", "cancel", "no friends" and the init sequence hold without edits.

Other things change with it. The base class needs imports for TalreVikCallBack, ArrayList and List. The share test no longer needs the TalreVikCallBack or ArrayList imports, but it still uses List. The init test drops the same imports. It also drops LoginNewUserActivity, because initSucceedsAgainstTheServerAndOpensTheLoginScreen is going away; I expect the new Driver covers that startup path. One edge case: if Reports implements both InviteCallback and ShareCallback, any SDK method overloaded on both would become ambiguous. The three methods I call each take one specific callback type, so the calls should still resolve, though compiling will confirm it.

The tests should still pin down the same facts as before. Sharing before init reports the not-initialized message. A Facebook OK with postId reports "shared p1". A cancelled photo share reports "cancel". An invite cancelled with an error extra reports that error. On the init side, the order of network error, empty ids, wrong key and two "ok" answers must be unchanged.